The media grid adapter decides whether to show the duration label by comparing the file type against a bare literal 2. The very next check uses the named video type instead. The label should appear exactly for video items, using the same named definition, so it cannot drift from the type helper.

In the bind logic I take the file type from MimeType.getFileType on the entity's mime type. Then tvDuration is made visible only when that value equals the literal 2. Right after that, the branch that sets the video drawable on the duration view checks against MimeType.ofVideo(). So two adjacent decisions about "is this a video" are written in two different ways. I haven't confirmed that ofVideo() returns 2. If it returns something else, or changes later, the label's visibility and its video icon can disagree.

I'll replace the literal with MimeType.ofVideo(), so both checks use one definition. I could also collapse them into one local boolean. That would be slightly tidier, but the smaller edit is enough. The stray mediaEntity.getDuration() call, whose result is discarded, is left untouched. A test should bind an image item and a video item and assert the duration view is GONE for the first and VISIBLE for the second. Audio types, if supported, should be checked as well.